The store screen's binding class does not build. Its bind method looks every view id up through `R.ViewId`, but the app's generated resource class probably exposes view ids under `R.id`. The other layout bindings in `uni.UNI60C2E21.databinding` are being moved onto the standard `androidx.viewbinding` types and `R.id` at the same time. The store binding should resolve the same ids from the normal place. Its behaviour must not change: which views are required, the order they are checked in, the types it expects, and which id a failure reports.

Today `ActivityStoreBinding.bind` is one long `missingId` block. For each view it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the failure path reports the id that was last set. This file already uses `ViewBindings` and already implements `ViewBinding`. The one thing still out of line is the id source: every lookup reads `R.ViewId.<name>`, from `app_bar` through `viewpager`. The sibling bindings, such as `ActivityTakeIndexBinding`, `ActivitySubscribeProjectBinding` and `ActivityTakeSearchBinding`, are moving from `a2.a_2`/`a2.b_2` to `ViewBinding`/`ViewBindings` and from `R.ViewId` to `R.id` at the same time. So this file is the same fix, with only the id half left to do.

The cause is simple. Android's resource compiler puts view ids in the nested `id` class of `R`. A `ViewId` nested class is not something it generates, and why the code names it that way is unclear. I still need to confirm against the project's `R` that no `ViewId` exists anywhere, but either way `R.id` is where these constants belong.

I considered other routes. I could add some alias class that forwards to `R.id`, but `R` is generated, so there is no clean place to put it, and it would keep an odd name alive. I could resolve ids by name through `getIdentifier`, but that drops the compile-time check and is slower. I could also turn on Gradle view binding and delete these hand-written classes. That is a larger move, though, and the sibling files are being kept as hand-written classes, so doing it here alone would be inconsistent. Replacing each `R.ViewId.x` with `R.id.x` in place is the smallest change that matches the others.

Behaviour has to stay as it is, and the comments in the block describe the parts that matter. `findChildViewById` searches beneath `rootView` but not `rootView` itself, so a root that is not a `ViewGroup` fails on the first id, `app_bar`. Ids nested inside `coll_layout` and `coor_parent` are still found because the search goes deep. `img_count` must be a `TextView`, and a view of another type throws `ClassCastException` at the assignment rather than reaching the missing-view path. The `viewPager` field gets the view with id `viewpager`, not `view_pager_parent`. Several ids are only checked for presence and never stored, including `img_banner`, `img_clean`, `img_failed`, `img_search`, `nested_view`, `text_cart_count_start`, `text_item_package_price`, `text_rmb` and `view_pager_parent`. I only change the qualifier, so the order, the types and these presence checks all stay the same.

Beyond this file, every other binding under `databinding` that still uses `R.ViewId` or the `a2` types needs the same treatment. I also need to search the rest of the codebase for `R.ViewId` references, since any left behind will fail the build in the same way. After that, the `a2` package may no longer be used and should be checked.

The first test is that the module compiles. Beyond that, an instrumented test should inflate `activity_store` and check that `bind` returns a binding with `viewPager`, `imgCount` and the other stored fields set to the right views. A second test should bind against a layout with one required id missing, such as `img_clean`, and check that the resulting exception names that id. That confirms the id-before-lookup pattern still reports the right view now that the constants come from `R.id`.